The SuspendStudent mutation class, like its sibling mutation classes, is written against types and methods with unclear one- and two-letter names, such as v0.k_2, x0.m_2, x0.r_2.b and reader.a. Nobody can tell from reading it what each call does. It is also tied to names that the Apollo runtime's public API does not offer. I want it to implement and call the Apollo API by its real names: Mutation, Input, ResponseField, ResponseReader and so on. Its behaviour must stay exactly as it is today. That covers the query text, the operation id, response parsing and the handling of an absent versus a null model.

SuspendStudentMutation implements a three-parameter operation interface whose methods are a, b, c, d, e, f and name. From their bodies I can match each one to its role. One returns QUERY_DOCUMENT and another returns the operation hash. c returns the variables, d returns the SuspendDataMapper, e composes the request body, and f wraps the data. The nested SuspendResult, TeacherNode and SuspendData classes build FIELDS arrays through factories like v0.p_2.g and v0.p_2.f. They read and write through reader.a, reader.f, reader.b, writer.g and writer.c. SuspendVariables reads model.b as the "defined" flag and model.a as the value.

The code does nothing wrong at run time. The problem is that every call site is written in names that say nothing, so reviewing or changing the class means guessing. It also does not build against the Apollo runtime as that library names things. The fix is to point each reference at its real counterpart. The interface becomes Mutation, the input holder becomes Input, and the name object becomes OperationName. The mapper becomes ResponseFieldMapper, the marshallers become ResponseFieldMarshaller and InputFieldMarshaller, and reader and writer become ResponseReader and ResponseWriter. The null check becomes Utils.checkNotNull, the argument map uses UnmodifiableMapBuilder, the minifier is QueryDocumentMinifier, and the body composer is OperationRequestBodyComposer returning okio's ByteString. The overrides get their API names: queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData. On the data class the method becomes marshaller. I also need the matching imports.

I could put a thin adapter layer between the existing names and the library instead of renaming. That would keep two vocabularies alive, though, and the library already provides everything these classes need. Renaming in place keeps the generated-style shape of the class intact, so it stays easy to compare with its siblings. The field factories have to be picked with care, because the current names do not show the type. __typename is a string field and Result is a nullable boolean, so they become forString and forBoolean. Teacher and SuspendAndActiveStudent are objects, so they become forObject. The readers and writers must match: readString and readBoolean, readObject with a ResponseReader.ObjectReader, and writeString, writeBoolean and writeObject.

The main edge case is the model input. It has three states, and all three must stay distinct. If the input is absent, no "model" key goes into valueMap and nothing is written. If it is defined with a null value, the key is present and an explicit null is written. If it is defined with a request, that request's marshaller output is written. Input.defined and Input.value carry the same meaning as the old b and a. SuspendBuilder must still default to Input.absent() so that it never hands a null holder to the constructor. setModel must use Input.fromNullable, so that passing null gives a defined null rather than absent. The __typename null checks in the constructors stay, because equals, hashCode and toString depend on them. The argument map for SuspendAndActiveStudent must still bind "model" as kind "Variable" with variableName "model", to match the valueMap key.

The sibling mutation classes need the same treatment: RemoveStudentMutation, DeleteCourseContentMutation, CancelCourseContentMutation and the others in the package. Otherwise the package will mix both naming schemes. Each sibling has its own variable types, such as Input<Integer> for courseContentId, and the mapping rules are the same for all of them. Any callers that invoke the short method names directly will probably need a look as well.

For tests, I want a mapper round trip. Feeding a response with Teacher, then SuspendAndActiveStudent, then Result should give back the same typename and Boolean values, including a null Result and a null object. The request body should carry the operation id and, when requested, the minified query. Variables need three cases: Input.absent() produces an empty valueMap; setModel(null) produces a map holding "model" mapped to null, which writes an explicit null; and a real request produces its marshalled object.